The lock screens pass the caller's state and the calling app's name to each other as intent extras under keys typed out by hand in each activity. The fingerprint screen reads "state" and "calling_app" as bare strings. If one sender or reader spells a key differently, the screen silently falls back to defaults. Every activity should take these keys from one shared definition so they cannot drift apart.

Right now FingerPrintActivity reads the state with data.getIntExtra("state", 0). It also reads the calling app with getIntent().getStringExtra("calling_app") before it passes both to FingerprintHandler. MainMenuActivity and MainMenuScreen are moving their extras ("state", "get_password"), the "password_key_main" preference key and the numeric states 0 and 2 onto named members of Config. If this screen keeps its own literals, it only keeps working while those constants happen to hold the same strings. I'd rather every reader and writer point at the same names. Then a rename touches one place, and a typo fails to compile instead of quietly giving state 0 or a null calling app.

The values have to stay the same. Config.CURRENT_USING_STATE and Config.GET_CALLING_APP must resolve to "state" and "calling_app". I still need to check that, and also check any sender not yet converted, such as whoever starts this screen with the calling app. The default of 0 for a missing state stays as it is. The setClass retargeting to PatternPasswordActivity keeps the same extras, so the pattern screen should read them with the same constants too; that still needs a look. A test should start this activity with extras set through the constants and confirm that FingerprintHandler receives the expected state and calling app string.